The preference manager exposes the stored ad IDs under cryptic names such as gBannerID, setfId, nadId, setrId and setopenId. It is hard to tell which ad format each one holds, so call sites like the splash and start screens are easy to misread. I want names that say banner, interstitial, native, rewarded and open. The keys already saved on users' devices must keep working.

The splash activity clears all five ad IDs in setNullId and fills them from the HoySettings_mkl response in onResponse. It does this through the preference manager's terse accessors: the gBannerID property and the setfId, setnadId, setrId and setopenId setters. Nothing in those names says that "f" means interstitial, "nad" means native or "r" means rewarded. The comment on setNullId talks about five ad IDs, but the calls don't make clear which is which. I'm renaming them in the manager to bannerId, setInterstitialId/interstitialId, setNativeId/nativeId, setRewardedId and setOpenId.

The important constraint is that the stored SharedPreferences keys stay exactly "gBannerID", "fId", "nadId", "rId" and "openId". Only the Kotlin constant names change. If the key strings changed, existing installs would lose their saved IDs until the next settings fetch, and the start screen's native-ad check on nativeId() != null could quietly skip the ad.

Because this is a pure rename, every caller has to move with it: this splash activity, the start activity's native and interstitial lookups, and the tests in MusicSplashActivityTest and MusicStartActivityTest. Other screens that use the old names still need a look. The existing tests should still pin the behaviour. After a fetch, the banner, interstitial, native and open IDs read back as stored. After setNullId, the banner, interstitial, native and open IDs read back as null.